In showHandle, the element's position is read into variables named dx and dy, which suggests offsets or deltas even though they hold absolute left/top coordinates. The names mislead anyone reading the handle-placement code. They should say what the values are, with no change in behaviour.

showHandle reads element.getLeft() and element.getTop() into dx and dy, then uses them only as the leftMargin and topMargin of the FrameLayout.LayoutParams for the gray overlay view that is added to root. Nothing is subtracted or accumulated. The "d" prefix reads like a drag delta, which is probably a real source of confusion in an activity that likely also handles movement. Calling them left and top matches the getters they come from and the margins they feed, and it sits naturally beside the existing width and height locals.

I considered inlining the getters straight into the margin assignments. Keeping named locals keeps the four position and size values grouped and readable. The rename is local to the method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check that the overlay's margins equal the element's left and top should still pass.